When an author edits an existing catch thread, the fish species recorded on it do not come through correctly in the edit request. The edit info returns the fish by name only, space-separated and in whatever order the author picked them. That order can differ from the order of the fish in the app's config. Saving the edit unchanged should send the same species back as their config ids, comma-separated in the `fish_type[]` field, in config order. Otherwise editing a thread, even just to fix a typo, can drop or garble its fish tags on the server.

The editor is prefilled from the `api/thread/editinfo` response. Fish species arrive there inside `fishing_show` as an entry whose `type` is "鱼种" and whose `name` holds the fish names joined by spaces, for example "鲤鱼 鲫鱼". The config's `fishing` group with the same name lists each fish with an id and a name. As I understand the editor's state, it works with fish ids, not display names. So when the thread is reopened for editing, the names have to be turned back into ids. If nothing does that, probably no fish ids reach `api/thread/edit` at all. If the name string is matched as a whole, it fails as soon as more than one fish is selected. I still need to check which of these it currently is.

My plan is to split the `fishing_show` name on whitespace and look each part up in the config's 鱼种 data. I will walk the config list instead of the name list, so the ids come out in config order ("3,5" here, even though carp is listed before crucian). Walking the name list would leak the server's display order into the request and make the result depend on how names are shown. Names with no match in the config are skipped, not sent as blanks. An empty or missing `fishing_show` should leave the selection empty. The ids are sent comma-joined under `fish_type[]`, and I should check that the new-thread path uses the same encoding so both paths agree.

The test should take a real route. It opens the thread, taps the edit action in the collect sheet, and starts `NewAddThreadActivity` from the intent that was fired. It then publishes without touching anything, confirms, and asserts that the last `/api/thread/edit` request carries `fish_type[]` equal to "3,5". That checks the name-to-id mapping, the config ordering and the comma joining together.